The feedback row models for the closed, open and option-selection questions build on the Epoxy library. However, they reference its classes and override its methods under short, opaque names like w_2, z_2, l0_2, j1, k1 and B1. Nobody can tell what the code does without a lookup table, and it does not read as the Epoxy API that the rest of the app and the documentation use. I want these models written against Epoxy's real public names, with unchanged behaviour, so they can be read, reviewed and maintained like any other Epoxy model.

Today ClosedQuestionModel extends w_2 and implements z_2 alongside ClosedQuestionModelBuilder. It keeps four listener fields typed l0_2, n0_2, p0_2 and o0_2, and overrides a set of methods whose roles I can only work out from their bodies. j1 pushes the callback and the question onto FeedbackClosedQuestionView. k1 takes a previous model and falls back to j1 when that model is another type. R invokes the bound listener and then runs J1 with "The model was changed during the bind call." W0 runs the same J1 check before binding. u1 and v1 set the id, B1 runs before every setter writes its field, and I1 calls the unbound listener and clears the answer callback. h1 calls i1 on the holder, n1 returns R.layout.view_feedback_closed_question, and q1 returns the full width.

The behaviour is fine; the problem is purely the vocabulary. These are Epoxy's EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyController and EpoxyViewHolder. The methods map to bind, the two-argument bind, handlePostBind, handlePreBind, id, onMutation, unbind, addTo with addWithDebugValidation, getDefaultLayout and getSpanSize. The listener calls map to onModelBound and onModelUnbound, and J1 maps to validateStateHasNotChangedSinceAdded. I mean to rename every one of these to the library's public name and leave every statement's logic and order as it is.

I rename in place rather than put a thin adapter layer over the opaque names or just add comments. An adapter would double the surface and still leave the overrides tied to meaningless names. Comments would drift. Since every override carries @Override, a wrong mapping shows up as a compile error rather than a silent non-override. That makes a straight rename the cheapest approach I can verify.

A few spots need care. j1 and k1 both become bind, so they turn into overloads. The fallback call inside the two-argument version must resolve to the one-argument bind, which it does because only the view is passed. setId currently calls super.v1 with a CharSequence, and this becomes super.id(key), which relies on EpoxyModel having an id(CharSequence) overload. The id(long) override returns ClosedQuestionModel covariantly. ClosedQuestionModelBuilder probably declares id(long) too, and that still needs a look. The comment on the onAnswerGiven setter that tells maintainers to call B1 first in every setter has to say onMutation, or it will point at a name that no longer exists.

OpenQuestionModel and OptionSelectionModel have exactly the same structure and get the same treatment, imports included. Other generated-style models in the package, their builder interfaces, and whatever controller calls addTo or the builder setters probably need the same pass. The build only succeeds once nothing references the opaque names any more, so I will search the project for them.

Tests should pin the behaviour, not the names. A full bind should set both the callback and the question on the view. A rebind against a model of a different type should behave exactly like a full bind. Unbind should notify the unbound listener and then set the view's callback to null. handlePostBind should call the bound listener with the position before it validates. getSpanSize should return the width it is given whatever the height and position. getDefaultLayout should return view_feedback_closed_question. Each setter should return the same instance, and mutating the model after it is added should still trip the validation message.